In the face-data view models, the local variable that holds the raw reply from FaceRepository.getAiFaceData is named `s`. Readers have to trace it to learn it is a JSON string. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In DesignHairViewModel, the IO-dispatcher block calls FaceRepository.getAiFaceData(filePath, imgUrl) and stores the result in `s`. It checks `s` for null, which leaves both LiveData values untouched. Then it passes `s` to GsonUtils.fromJson with DesignHairFaceResponseType().type and branches on error_code == 0. The name `s` says nothing about the value. It is the raw JSON body that Gson deserializes, so I'll call it `json`. That describes the value at both places it is used, the null check and the fromJson call.

This is a pure rename inside one block, so the null check, the parsing, the error_code branch and the postValue calls stay as they are. AiFaceViewModel has the same `s` pattern with AiFaceResponseType, so I'll rename it there too to keep the two consistent. RealMainActivity.downLoadTemplateImg has a String parameter `s` that is really an image URL; I'll rename it to `url` and update its uses in the request builder and in imageUrls.remove. No new test is needed; the existing behaviour, including the null case, should be unchanged.